The remote-control fragments decide between the ConsumerIrManager path and the older "irda" service path with bare platform numbers, such as `SDK_INT >= 19`, `SDK_INT == 19` and `@TargetApi(23)`. A reader has to know by heart which Android release each number means. That makes the version gates hard to review and easy to get wrong when they are copied between the many near-identical remote fragments. The same checks should say which release they refer to by name. Every device should keep exactly the same branch choice, pulse scaling and analytics behaviour it has today.

Right now this fragment branches on the platform level in several places, always with raw integers. It computes `hasIrSupport` in the create path with `SDK_INT >= 19`, choosing the `android.hardware.consumerir` feature check or a null check on the `"irda"` service. It picks `initConsumerIr()` or `initIrda()` on `>= 19` or `< 19`. In the Pronto conversion it tests `SDK_INT == 19` together with a release string below "4.4.3" and a non-HTC maker. In that case counts are kept as plain decimal. Otherwise, on `>= 19` or on HTC, it scales them. The click handler uses `>= 19` and `< 19` again to pick between `sendConsumerIr` and `sendIrdaCommand`, and the seven-click analytics counter lives only on the first branch. `sendConsumerIr` and `initConsumerIr` carry `@TargetApi(23)`.

None of this is wrong in itself. The trouble is that "19" and "23" carry no meaning on the page. The comments talk about "API 19" and "4.4.3", and a reader has to connect 19 to KitKat in their head. The same pattern appears in the sibling fragments, including `IrRemoteFragment43`, `RemoteControlFragment79` and `RemoteControlFragment39`. A typo such as 18 or 21 in one copy would not stand out. I want each gate to name the release through the `Build.VERSION_CODES` constants. I will use `KITKAT` where the code says 19 and `M` where the annotation says 23.

I am replacing the literals one-for-one rather than restructuring the checks. The `else if (SDK_INT < 19)` arms are redundant after an `if (>= 19)`, and folding them into a plain `else` is tempting. But that is a separate cleanup, and keeping the shape identical makes this change trivially reviewable. Likewise I am keeping the annotation's value at M and only giving it a name. The methods it sits on run on the KitKat path, and the comment on `initConsumerIr` in the sibling fragment says it needs 19+. Whether M is the right level for those annotations still needs a separate look, and I am not changing what it claims here.

On behaviour, the `VERSION_CODES` fields are compile-time constants, so `KITKAT` and `M` are inlined as 19 and 23. No older device ever resolves the field at runtime. Every comparison therefore compiles to exactly what it was. That holds for the `== 19` test in the pre-4.4.3 branch as well, where equality rather than a range matters. The release-string comparison against "4.4.3", the HTC check, the `"irda"` and `"consumer_ir"` service names and the scaling factors stay as they are.

The same substitution has to go into every remote fragment that carries these gates, not only this one. That includes the create-time `hasIrSupport` assignment, the init branch, the Pronto conversion loop, the click handler and the `@TargetApi` annotations. Other fragments that are not part of this pass probably use the same copied pattern, and each one needs a search for `SDK_INT` compared to 19 and for `@TargetApi(23)` so none is left behind. Each also needs the `Build` import, which this file already relies on.

For testing, I want the branch selection fixed before and after. On a simulated level of 18, the click handler should send through the irda path, and no analytics event should fire. On 19 with a release below 4.4.3 on a non-HTC maker, the Pronto counts should become plain decimal. On 19 with 4.4.3 or later, on an HTC device, or on any higher level, the counts should be scaled. On the ConsumerIr path, the analytics event should fire on every seventh click. A compiled-output or lint check confirming that no numeric version literal remains in these gates would guard the intent.